The array-pool benchmark gives its scratch arrays misleading names. An int array that is cloned or created reflectively is called `nwNodes`, and a `net.minecraft.m.k` array is called `nodes`. Nothing in these loops is about nodes. The names should say what each statement does, copying or creating an array, so readers can follow the comparisons being timed.

Each loop in ArrayPoolBenchmark works the same way. It skips while some bounds condition holds, then makes an array, increments `counter` and sets `checkBounds` to true. Some loops make the array with `array.clone()`. Others use `Array.newInstance` or `new net.minecraft.m.k[size]`. The result goes into a local that is never read again, so its only job is to describe the work. Names like `nwNodes` and `nodes` suggest path or graph nodes, even though the loops with `Integer.TYPE` or a generic `type` have nothing to do with nodes. I'll name the clone results `copy` and the allocation results `created`. Then the clone-versus-allocate pairs read side by side.

This goes along with the naming cleanup in ArrayPool, where `particleType`, `obj` and `arr` become `componentType` and `array`. Renaming unused locals changes no behaviour. The benchmark still does the same operations and counts the same way. Nothing else refers to these locals, so no other code needs to change. A compile is the only check needed. The benchmark's numbers shouldn't move.